The helper tests for opening a single event straight from the splash screen repeat the same boilerplate as the other activity tests. Each one waits on the shadow's next started activity and compares class names by hand. The secured-event test also looks up the new user's uid after the fact, even though it already had it when the user was created. This makes the tests noisy, and they drift from how the neighbouring activity tests check navigation. The tests should read as short, intent-level steps and share the same navigation assertion as the rest of the suite.

Today `theUsersEventOpensStraightFromTheSplash` starts `AppSplashActivity` and then uses `AppRig.waitFor` to poll `shadowOf(splash).getNextStartedActivity()`. It then asserts that the intent's component class name equals `EventMainActivity`. `aSecuredEventIsOpenedThroughAccessEvent` does the same after typing into the latest dialog, and it also calls `server.uidFor` to find Robin's uid. The main events test class is gaining a shared `assertOpened` helper, and the container test is switching to it. This helper test should do the same, so "this screen opened that activity" is expressed in one place.

I replace both manual wait-and-compare blocks with `assertOpened(EventMainActivity.class, ...)`. In the first test I pass the freshly started splash inline, since nothing else uses it. In the second I keep the `splash` variable, because it is used after the dialog step. I take the uid from the return value of `server.addUser` rather than calling `uidFor` later. That probably means `addUser` returns the uid; I should confirm its signature before relying on it. The dialog wait becomes a method reference to `ShadowDialog::getLatestDialog`, and the typing happens inline. Once these changes are in, the imports for `Intent`, `Dialog` and the static `shadowOf` are unused and should go. `ShadowDialog` itself stays imported.

The behaviour being pinned down is unchanged. The splash still routes a signed-in user straight to `EventMainActivity`, and the singleton's event name is still "summit2030". For the secured event, entering "forum-2030" in the password dialog still leads to `EventMainActivity`, and `users_events/<uid>/forum2030` is still written as true. I need to check that `assertOpened` waits for the next started activity the way the old code did. If it checked immediately, these asynchronous splash flows could become flaky. `closeScreens` is still imported for teardown, so activity cleanup is unchanged.